When the app is opened to show today's daily poem, the details screen opens on the oldest entry instead of the newest. The auto-opened details should show the most recent daily poem, which is the point of showing the daily on launch.

The observer on viewModel.dailyPoems passes the raw list to manageShowDetails. It then hands data.reversed() to poemsAdapter. While AppConfig.inShowingDaily is set, manageShowDetails calls onItemClick(data.last()) and then clears the flag. The comment next to the observer claims the stored order is oldest first, so last() looked like the newest entry. The stored order is probably newest first, though, so last() picks the oldest poem. I plan to open data[0] instead, and to fix the comment so it says data[0] is the newest entry and not the first row on screen.

I am leaving the reversed list for the adapter alone, because only the auto-open target is wrong. If the list can be empty, data[0] throws just as last() did, so I still need to check whether an empty emission can reach this point while the flag is set. A test should feed an ordered list with the flag set and check that the first, newest item is opened once and that the flag is then cleared.